The favorites data service has method and parameter names that do not describe what the methods do. The method called to remove a favorite is named `renameFolder`. The one that renames a folder is named `getListingDetails`. Adding a listing to a folder goes through `hideListingFromSearch`, and saving an alert goes through `shareFolder`. Parameters are mislabelled too, such as a user id called `page`. This has already made view-model code hard to read and easy to get wrong. Every operation and parameter should carry a name that matches its real behaviour, and no behaviour should change.

The repository implementation shows what each interface method really does. `renameFolder(newName, folderId)` is the removal path used by `setFavorite` when `isFavorite` is true, and `saveSearch` is the add path. `getListingDetails` wraps `renameBookmarkFolder`. `hideListingFromSearch` calls `addListingToFolder`, and `moveListingToFolder` calls `removeListingFromFolder`. `removeListings` wraps `syncBookmarks`, `addListingsToFolder` adds favorites, and `updateFavorites` deletes bookmarks per id. `shareFolder` is called with an MLS number and an alert value, and `renameBookmark` saves a note. The parameter names are also wrong. The implementation's `getFavoriteFolders` already takes an id that is really a user id, and its `setFavorite` override uses `newListingId` where the interface says `folderID`. These mismatches are why the callers read as nonsense.

I'll rename each method to match its behaviour: `removeFavorite`, `addFavorite`, `renameFolder`, `addListingToFolder`, `removeListingFromFolder`, `syncFavorites`, `addFavorites`, `removeFavorites`, `saveAlert` and `updateNote`. I'll also align the parameter names, for example `mlsNumber`/`listingId`, `userId`, and `folderIds` on `searchFavorites`, whose remaining parameters are probably really a user id and a sort key, which I still need to confirm in its implementation. Every signature and return type stays as it is, including `renameFolder` returning `Single<HARResponse>`, so this is a pure rename. That matters because `renameFolder` keeps its name but takes the meaning that `getListingDetails` had. I'll keep every argument order as it is, since no old declaration had them swapped, and check every call site for positional-argument mixups.

Other changes follow from this. The repository overrides, the ViewModels (manage folders, add-to-folders, favorites list, note) and probably test fakes or mocks all need renaming. `deleteNote` currently calls what becomes `removeFavorite("", listingId)`, which now plainly reads as removing a favorite rather than clearing a note. That needs its own look, but not in this rename. A test should check that `setFavorite(true)` goes through the removal path and emits false, and that `setFavorite(false)` adds and emits true.